The mobile registration and bind-mobile screens only accept one concrete country class, so country-code events have to pose as countries to be passed in. The screens should accept any value that provides a country's name and dial code, so events can carry a country instead.

Today `RegisterMobileLogic` stores a `LoginEvent.Country` in `selectedCountry`. `setCountry` only reads `getName()` and `getDialCode()`, and `getSelectedCountry` returns the same concrete type. `BindMobilePanel.handleCountryCode` passes the `CountryCodeEvent` itself into `setCountry`, which probably compiles only because the event is a kind of `Country`. That ties event classes to the data model.

I'll widen the field, the setter parameter and the getter's return type to a `LoginEvent.CountryInfo` abstraction. The panel will then pass `event.getCountry()` instead of the event. The default fallback still builds `new LoginEvent.Country("中国", "CN", 86)`, so `Country` has to satisfy the abstraction. Callers of `getSelectedCountry` need checking, since they now get the wider type.

The test should stop posting a hardcoded China event. It should read the dial code from `txtCountryCode`, drop the leading "+", and zero-pad it to four digits ahead of the number. It should then assert that this matches the `thirdId` extra and that the stub server's code is looked up under the same `thirdId`.